Two problems in the HTTP protocol class. When a request has no callback POST body, writing the body fails. When a request throws an exception, the uploaded error report contains the full query string, including every request parameter. The body write should quietly do nothing when there is no body, and error reports should identify the URL only.

Right now onCallbackWrite takes the bytes from getCallbackPostParam() and passes them straight to os.write. If a request has no POST body, d is null, and os.write(null) throws a NullPointerException. The surrounding catch only handles IOException, so it won't catch this. The simplest fix is to return early when d is null, which leaves the stream untouched. I'd rather guard at the call site here than change getCallbackPostParam to return an empty array, because other code probably depends on its current contract and that still needs a look.

In onException, everything except the excluded endpoints goes through ErrorLog.upload with getUrl() plus "?" plus getParam().toAscString(). That puts all request parameters into the uploaded log. I'll pass only getUrl(). The list of excluded URLs and the call to super.onException stay as they are. A test should do two things: check that a null callback body leaves the output stream empty and throws nothing, and check that the uploaded message is exactly the URL with no parameters.